The view holder constructors name their parameter `ItemView`, with a capital letter. That breaks Java naming conventions and can be mistaken for a type, or for a different thing than the inherited `itemView` field. Some sibling holders also use unclear local names. The parameter should follow standard camelCase like the other holders, so the code reads consistently. Behaviour must not change.

Right now `RecipeRecommendHolder` takes `View ItemView`, passes it to `super`, and calls `findViewById` on it four times: for the container LinearLayout, the thumbnail ImageView, the title TextView and the duration TextView. Each result goes through `Intrinsics.checkNotNullExpressionValue` before it is cast. The capitalised name looks like a class. It also doesn't match `itemView`, the field the superclass already exposes and the name some other holders already use. I want to rename the parameter to `itemView` and update every use. The parameter shadows the inherited field, and that is fine because it is the same object passed to `super`.

I am leaving the message strings passed to `checkNotNullExpressionValue` as they are, including the "ItemView." prefix and the truncated text with the ellipsis. Changing them would alter the runtime error text, and this is meant to be a pure rename. The same rename is needed in `NativeAdHolder` and `PhotoHolder`. Holders that already use `itemView` or `view` but have locals like `findViewById2` or `cardVar` get descriptive local names instead. No test should need to change. Holder creation should still throw with the same message when an id is missing.